The event that pay-result screens post after a successful payment is called OrderRouteUpdateEvent, and ticket orders send it too. Its name suggests a route-order update rather than "payment completed." Rename it so its purpose is clear to subscribers and maintainers, with no change in behaviour.

TourPayResultActivity posts OrderRouteUpdateEvent with a null order and the route order once the tour order counts as paid. PayResultActivity posts it for ticket orders in PAID and ADVANCE_PAID states. The subscribers are already named orderPaidResultEvent, in OrdersActivity, TourOrderDetailActivity and TicketOrderDetailActivity. So the event actually means "payment result," and the type name is the misleading part. I want a pure rename to OrderPaidResultEvent. The fields order and routeOrder and the two-argument constructor stay as they are, so call sites keep passing (null, routeOrder) or (order, null).

EventBus dispatches by parameter type, so every post and every @Subscribe signature has to move together. Missing one would quietly stop list or detail refreshes. I also need to update the imports and the doc comments in TicketOrderDetailActivity that name the old type. A quick check is to pay a tour or ticket order and confirm the order list and detail screens still update.